The category tab adapter refers to support-library types and a page method by unclear one-letter names (u, q, a) that do not match the library's public API. As a result, the ViewPager cannot get its category pages. It should build against the standard support fragment adapter and supply a page for each category.

Right now CategoryPagerAdapter2 extends android.support.v4.app.u and keeps an android.support.v4.app.q as its manager. Its page hook is a method named a(int). None of these match the public support-library names. So the class probably fails to compile, or at best its page method never overrides the callback the ViewPager calls. The same pattern shows up in the other pager adapters and in the fragment-transaction code, so I am fixing them all the same way.

I am mapping u to FragmentStatePagerAdapter, q to FragmentManager and a(int) to getItem(int). I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter because the sibling adapters use it for u, and state-saving suits a possibly long category list. getItem keeps delegating to getFragment, so the existing constraint stays: fragments must hold at least as many entries as categories. A test should check that the adapter builds with a real FragmentManager and that getItem(i) returns the fragment at index i.